After calling the windowed `reset` on the feature extractor and then the single-year `reset`, the Adamic-Adar score comes out wrong. The later call should mean "all years before the given year", not the window from the earlier call. Pairs scored in sequence are affected, so results depend on call order.

The single-year `reset` in `AdvancedFeatureExtraction` builds `taoX` and `taoY` from years -1 up to `year` and sets `endYear`. It never touches `startYear`, so that field keeps whatever the previous windowed `reset` stored. `getAdamicAdar` probably weights each common co-author by a co-author count taken over `startYear`..`endYear`. If so, a stale `startYear` quietly narrows that count, and the score depends on what was reset before. The fix is to set `startYear` to -1 in that overload, matching the -1 it already passes for the neighbour sets. That keeps the two overloads consistent without restructuring how the fields are shared.

The current test can't catch this. Its window starts at 2000, and C's co-author count (4) is the same there as over all years. I'll move the window start to 2002, where C has 3 co-authors, so the windowed Adamic-Adar becomes 1/ln 3. The Jaccard expectation stays 1/3. Then I'll reset A and D with only 2005 and expect 1/ln 3 + 1/ln 4 again. That pins down that the plain reset drops the earlier window.